When several campaign info lookups are set up before they run, they all end up using the context, campaign id and listener from whichever one was created last. Results get delivered to the wrong listener and fetched for the wrong campaign. A default campaign picked up by one lookup also carries over into later lookups. Each lookup should use only the values it was created with.

Right now CampaignInfoTask keeps context, listener and campaignId in static fields, and create() writes the caller's arguments into them before returning a fresh instance. Every task reads those shared fields when it runs. So if two tasks are created before the first one executes, both see the second caller's values. The comment on those fields even says so. There is a second leak too. When campaignId is 0 and the widget JSON has default_campaign, the task assigns that value to campaignId, and because the field is static, a later task created with 0 would probably still see it. That happens only if the later create() hasn't overwritten it yet.

The fix is to make those three fields instance fields. create() then builds the task first and sets the values on it, so the factory signature stays the same for callers. I'm keeping the factory rather than adding a constructor because callers already use create(). settings and widgetId are already per-instance. I'll also trim the comments that describe the static behaviour. Other code may read these fields statically, and that still needs a look. A test should create two tasks with different ids and listeners and check that each listener gets its own result. It should also check that a default_campaign fallback in one task doesn't affect a later task created with id 0.